The app settings interface exposes most of its values through Java-style getter and setter method pairs. Kotlin callers have to call these methods instead of reading and assigning properties. The settings should be reachable as idiomatic Kotlin properties, with tighter nullability, so call sites become simpler and clearer.

Today MapFragment gets its two flows by calling the IAppSettings methods getSettingsChange() and getUiSettingsChange(). It collects the first inside launchWhenResumed and the second in a plain launch. The same getter-method style runs through the whole interface: getUserAppId/setUserAppId, isOnBoardingShown/setOnBoardingShown, getGpsFormat/setGpsFormat, isDebugEnabled/setDebugEnabled and others. These pairs, together with the single getter methods, are the reason callers avoid property syntax.

I am turning these pairs into var properties and the read-only getters into val properties, such as settingsChange, uiSettingsChange, remoteConfig and darkMode. This touches every implementer of IAppSettings and every call site. That includes the presenters, view models, the broadcast receiver and this fragment, where the change is just swapping the method call for the property. While I am at it, I am making gpsFormat, appLanguagePreference and savedStyleSetId non-null. Any implementation that could return null needs a look to make sure it has a default. The system locale lookup gains a non-null assertion. The collection logic here, including the per-change try/catch and the job cancellation in onPause, stays as it is. A test should check that the fragment still receives emissions from both flows after resume.